On the course list screen, refreshing into an empty result leaves the previously loaded courses on screen instead of showing the empty view. The list should be cleared so the empty state is actually visible. The same result handler can also crash if the swipe-refresh view is already gone, and that should not happen.

In the result handling in KTFragment, when mOrderList is non-null and has size 0, the code only calls setEmptyView(emptyView) on mMyCourseRefreshAdapter. The adapter keeps its old data, so after a refresh that returns nothing the stale courses stay visible. The empty view probably only shows when the adapter's data is empty, so it may not appear at all. Calling setNewData(mOrderList) first replaces the data with the empty list, and then setting the empty view makes it show. I leave the null-list case alone: the existing comment says the adapter then keeps what it showed before.

At the end of the non-empty branch, mSwipeRefreshLayout.setEnabled(true) runs without a check. If the response arrives after the view is torn down, that field is probably null and the call crashes, so I guard it with a null check. A test should check two things: a refresh with an empty list clears the rows and shows emptyView, and a result that arrives with a null mSwipeRefreshLayout does not throw.